The static file handler for /www-static serves whatever classpath resource the request path resolves to. A path such as /www-static/../templates/login.html returns files outside the static folder. Such requests should get no response. Each resource stream it opens should also be closed after reading.

Right now the handler appends whatever follows "/www-static" to "org/mule/modules/oauth2/provider/www/static" and loads that name from the context class loader. Nothing resolves ".." segments, so a request can climb into sibling packages such as templates. The stream from getResourceAsStream is read with IOUtils.toByteArray and never closed. I'll normalize the joined name with FilenameUtils.normalize using Unix separators. Then I only serve it if the result still starts with the static prefix plus a trailing slash; otherwise I return null, the same as for a missing resource. Checking the normalized result is simpler than inspecting the raw request for dot segments. Normalize returns null when ".." goes above the root, and StringUtils.startsWith treats null as a non-match, so that case is covered. Reading moves into try/finally with closeQuietly.

The login page template in AuthorizationMessageProcessor leaks its stream the same way, so it gets the same treatment. Tests should assert that "/www-static/../templates/login.html" yields null. A wrapping context class loader should confirm that close is called when login.css is served.